The top-level and stop route objects are named after specific networks and pages (Metrovalencia, TRAM d'Alacant, map, transport cards, empty page). Navigation should instead identify destinations by their role, so the navigation layer is not tied to which network or page is shown. Behaviour must stay the same.

Today the side panel's five top-level destinations are singleton objects implementing ScreenRoute, each named after the content it shows. The two stop pages are data classes carrying a stopId, each named after its network. Those names leak into the drawer's PanelEntry calls, the entry registry and the stations lists. I am renaming them to role-based names: StartRoute, SecondRoute, StaticRoute, PaddedRoute and CallbackRoute, plus NavRoute and RouteSpec for the two stop routes. HomeRoute, StationsRoute, TimetablesRoute and TopLevelRoute stay as they are.

Since this is purely a rename, every reference has to follow. That includes the initial NavBackStack, the drawer entries (whose string resources stay unchanged), the registry entries and their matching key classes, and the backStack.add calls in FgvStationsScreen and TramStationsScreen. The numeric keys passed to rememberComposableLambda must stay distinct and unchanged, as the comment there requires. A test should confirm that each drawer entry still opens the same screen, that the start destination is unchanged, and that tapping a station pushes a stop route with the correct stopId for each network.